The composable that renders the main order card on the order detail screen has a lowercase name, `orderDetailContent`. That breaks the Compose convention that Unit-returning composables are PascalCase, which lint flags. The name also sounds like the whole screen. Rename it so it follows the convention and says what it draws, with no change in behaviour.

Right now `ColumnScope.orderDetailContent` is a Unit-returning composable. It is called inside the `AppCard` column in `OrderDetailContent` with the title state, field shape and colors, form settings, description, order, language, completion flag, haptic, status callback, edit mode and confirmation dialog state. Its lowercase name goes against Compose naming rules. It also nearly collides with the screen-level `OrderDetailContent`, so it is easy to mistake one for the other. I'll rename it to `OrderMainCardContent`, which matches the "main order card" section comment at the call site. I'm not restructuring or inlining it, because the function is large and is already a useful separate unit.

The signature, the `ColumnScope` receiver and the parameter order stay as they are. Only the declaration and the one call site change. I still need to search the project for any other references, such as previews or other screens, before I'm sure nothing else breaks. Nothing at runtime changes, so I'm not adding a test. Compiling and running lint is the check that matters.